The main revision activity no longer builds against the project's current helper and support code. Its calls use names that have gone away: the old preferences package, typed SpUtils putters, the URL handler's open call, the status bar setup call, the login re-login call and the app exit call. The fragment code uses short, unclear method names. The screen should build again and behave exactly as before: the daily login tip, the feedback prompts, the double-press-to-exit, and showing one fragment at a time in the main container. Other screens are being moved to the same APIs.

This activity is tied to helpers whose surface has moved. It imports SpUtils from the preferences package and writes through putInt and putBoolean. The storage class now lives in prefs and has one put(Context, String, Object) that picks the storage type from the value. It still has getInt and getBoolean, so the reads here, such as SpUtils.getInt for "lastTime" and "intervalTime", keep their form. The URL message handler calls urlHandler.open. The layout hook calls StatusBarUtil.setup. The 40011 branch calls LoginHelper.reLogin, and the back handler calls APP.getInstance().exitApp(). I am aligning each of these with the names the rest of the project is moving to. UserVipActivity and ConfirmOrderActivity are being moved to route 40011 through LoginHelper.handleLoginExpired, so this screen should do the same and every expired-session path goes one way.

The fragment helpers are the other half. addFragment and switchFragment use single-letter calls like h(), k(), a(), b(), c() and d() on Fragment, FragmentManager and FragmentTransaction. These are hard to read, and I don't want to keep guessing their meaning from context. ClassMessageActivity is being rewritten to use isAdded, beginTransaction, add, hide, show and commit, and I follow it. In switchFragment the intent is clear from the surrounding comments. Hide every fragment that is not hidden and is not the target, show the target, commit, and only then update currentFragment. Re-selecting the current fragment still commits nothing.

For addFragment I use commitNow instead of a plain commit. The add is probably followed soon by switchFragment, which reads fragmentManager.getFragments() to decide what to hide. A synchronous add makes sure the new fragment is already in that list. If the add were only queued, the show could run against a manager that does not yet hold the fragment. The isAdded guard keeps the same fragment instance from being added twice under its class-name tag.

The generic put needs care. It stores Boolean, Integer and String natively and serializes anything else to Base64. "LAST_TIPS_SHOW_TIME", "lastTime" and "intervalTime" are read back with getInt. So the values written must box to Integer, not Long, or getInt would hit a string. currentDate and today were passed to putInt before, so they are probably ints, but I'll check their declarations. The literal 7 and the boolean true for "haveDialog" take the native branches. The daily-tip check is currentDate != lastDate, and the feedback check is today minus lastTime >= intervalTime. Both stay as they are, and so does the 2000 ms double-press window.

Other call sites across the project still use preferences.SpUtils, the typed putters, reLogin or exitApp, and they need the same move. The old package may have to go once nothing imports it. I also need to confirm that urlHandler's type has openUrl, that StatusBarUtil has setTransparent, and that APP has exit, since none of those classes are shown here.

A test should cover a few things. Values written with put for these keys read back unchanged through getInt and getBoolean. Switching fragments leaves exactly one visible in fl_main_container. Re-selecting the current fragment adds no transaction. Calling addFragment twice with the same fragment adds it once. The 40011 response leads to the expired-login handling.